Several task screens use unclear local and parameter names, such as `_projectTaskModel` for an updated task, a generic `inflate` for the inflated layout, and suffixed or snake_case date variables. These make the code harder to read and maintain. The names should be renamed to say what the values hold, and behaviour should stay exactly the same.

In TaskGroupDetailsActivity the observer's `onNext` takes a `PendingTasksItem` named `_projectTaskModel`. The leading underscore and the "project model" wording do not match what it is: the task returned after an update. I'll call it `updatedTask`. In `initView` the inflated root is held in a local called `inflate`, which reads like the method call. Naming it `view` matches the `ViewHolder(view: View)` constructor it is passed to. These are pure renames. The `onNext` body here never uses its parameter, and `view` is used only in `initView`, so nothing else in the file depends on either name.

The same naming problem shows up elsewhere, so I'm cleaning it up consistently. MyAllTaskActivity has an identical `_projectTaskModel`. NotificationListObserver has a bare `o`. StartDateClickListener has `datePickerDialog1`, `month_yr` and `dayOfMonth1`. Renaming an override parameter in Kotlin can change named-argument call sites, so I'll probably check for any named calls. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile is the main check.